The suspended-account view model is referenced inconsistently: some screens import it from the base package and the floating action menu activity imports it from the ui package. The activity-scoped view models should be consolidated under one consistent base-package name so all screens share the same instance and builds stay coherent.

MakeAPaymentFragment obtains suspendedViewModel through activityViewModels with SuspendedViewModel from the base package, while FloatingActionMenuActivity imports a SuspendedViewModel from the ui package and creates it with viewModels(). If these are two different classes, the activity and the payment screens would not share suspended state. That would defeat the redirect-to-payment flow that observeSuspendedButton drives. The shared model is being renamed to FlagViewModel in the base package, and the login and preference fragments are moving from AppUpdateViewModel to MainActivityViewModel. This file has to follow that change.

Here I only swap the import and the type parameter. I keep the property name suspendedViewModel so call sites and observers in this fragment stay untouched. Renaming the field would widen the change for no behavioural gain. BasePaymentFragment needs the same swap, and I should check that no remaining reference to the old names survives elsewhere. A test should confirm that the fragment and the hosting activity resolve the same FlagViewModel instance, so a suspended flag set in one is visible in the other.